Screens built on the base activity have no way to show their brief on-screen messages. Other code also cannot tell whether an activity is currently in the foreground. The new section screen needs both. It needs to post short messages, and it needs to show the app's waiting dialog (the rate prompt) only while the user is still on that screen.

Today FlipboardActivity only tracks its instances in the static activities list and keeps the resultListeners map. It has no resumed flag and no message surface. The section fragment needs both, and DialogHandler needs the flag. DialogHandler checks activity.z_2 before calling showRateDialog, so a delayed dialog never lands on a paused screen. The fragment probably shows its short messages through the activity's FLToast.

I'll keep a public boolean z_2, which is the name DialogHandler already reads. It is set true after super.onResume and cleared before super.onPause, so it is false during and after pausing. I could have tracked this with isResumed on the fragment, but DialogHandler takes an activity, so the flag belongs here. getNotifier creates the FLToast lazily and reuses one instance per activity. Callers that hold an activity from another path still need a check. A test should confirm that z_2 follows resume and pause, and that getNotifier returns the same object each time.